Two record-database helpers misbehave. After the loop that updates photo paths, the code reads the record file id from a cursor already past its last row, so the local version bump fails. The file-matching query also builds an invalid date condition. Both should work.

In the photo-path update, the loop calls cursor.moveToNext() until it runs off the end. After that it looks up the "_recfile_id" column and calls cursor.getString on it. The cursor is now after the last row, so reading from it is invalid, and updateLocalVersionByFileId never gets a real id. The fix is to move the cursor back to the last row before reading, and to skip the update when there is no row. Making cursor.moveToLast() part of the existing columnIndex check covers an empty cursor without a separate branch. Tracking the id inside the loop would also work, but it means more changes for the same result.

In the query builder, " = " is appended right before DaoUtils.buildNullableIdClause(base.getAddTime()). That helper probably emits " = value" or " IS NULL" on its own, which would give a doubled operator, or "= IS NULL" when the date is null. I still need to confirm its output. I'll drop the literal " = " and fix the comment. Tests should cover a null and a non-null add time, plus an empty cursor that skips the version update.